In the new-message screen, if a participant search ends without applying a result, for example because the app-script call fails with an exception, the recipients field stays disabled for good and the user can no longer type recipients. The field should become usable again whenever a search ends, unless a newer search has taken over.

Right now the search cancels any previous `currentTask`, disables `recipientsInput`, and launches a coroutine under `launchWhenCreated`. It sets `isEnabled = true` only at the end of the path that applies a result list. If the flow throws, or otherwise finishes without reaching that point, nothing re-enables the field. The test covers this case: `executeAppScriptFlow` reports an `ArrayIndexOutOfBoundsException` and no app-script call is stored.

I'll wrap the coroutine body in try/finally and re-enable the field in the finally block, but only when `isActive` is still true. If the task was cancelled because a newer term started a search, that newer search has already disabled the field and owns it, so the old one must not turn it back on. A cancellation from the lifecycle is skipped the same way, which is probably fine. I'll keep the existing enable in the success path. The test should wait until `field.isEnabled` after the failed search and then assert it.